When a switch is plugged in by USB cable, the app does not notice it by itself. Someone has to trigger a search for the serial port, and after connecting the screen does not say that the link runs over the cable. Plugging in the cable should be enough to connect, and the connection screen should show "via cable" so technicians know which link they are on.

Right now the serial service's receiver only handles ACTION_USB_CONNECT, the permission result and detach. The USB port is looked for only when the activity calls findSerialPortDevice or on that connect broadcast. An attach from Android goes unheard, so the tests have been calling activity.findSerialPortDevice() directly to fake the plug-in. I want the service to also register for UsbManager.ACTION_USB_DEVICE_ATTACHED and treat it like the connect broadcast. That is better than having the activity poll or catch the attach and forward it, because the service already owns port discovery. In the activity, when ACTION_SERIAL_PORT_CONNECTED arrives and the service's port is a UsbSerialDevice, I set the connection type to USB_SERIAL_DEVICE before checkConnection. That lets the view label the link as cable, which probably needs layout and string work elsewhere.

In the tests, AppHost.plugUsbSwitch should send a real attach broadcast with the device as EXTRA_DEVICE, and a replug helper should re-send it for the device already listed. The tests that reconnect after logout or after a disconnect should use the replug helper instead of calling findSerialPortDevice. The connected-state test should assert that viaTextView reads the connect_via_cable string.